When an online font is picked a second time, the fonts are already downloaded and should be served from the download cache. The second pick should still hand both fonts back to the caller, as the first pick does. The existing test only covers the first, fresh download, so a broken cached path could ship unnoticed.

The font-picking test in FilesScreensTest currently stops after the first pick. It checks that each returned path is a real font file (loadable by Typeface.createFromFile and over 1000 bytes) and that the server reports two downloaded materials. Nothing covers a repeat pick, where the files already sit in the download cache. There the library screen probably takes a different path, checking for the local file instead of downloading it. A bug in that path, such as returning nothing or dropping cached entries from the result, would stay hidden.

I plan to extend the same test rather than write a new one, because the cache is only filled after the first pick. I reset picked[1] and call main.pickOnlineFont again. Then I open the started AdMediaMaterialLibrayActivity and wait for the list to show 3 entries. I click only the rows whose view type is 0, which are probably the font items rather than a header, and confirm with action_confirm. Once the activity is finishing, I feed its result back to main. The test should pin down that the callback receives a String array of length 2.